Two test classes each carry their own private helper that walks a view tree to click a button by its label. One matches the exact label, the other only a prefix. The helpers should be unified so that any test can click a dialog or sheet button by label the same way.

ChatallActivityTest has a private clickButton that throws an AssertionError when no button matches, plus a recursive clickIn. clickIn matches a Button only when its text equals the label exactly, and descends into ViewGroup children. SettingActivityTest has clickButtonStartingWith, which does the same walk but matches on startsWith, and the caller wraps it in assertTrue. Both extend AppTestBase, so the natural home for one shared version is a protected helper there. The ViewGroup and Button imports then leave both test classes.

I'm going with prefix matching. An exact label still starts with itself, so ChatallActivityTest's callers probably keep working. The settings sheet, by contrast, needs to match a label that begins with "🚀" and carries more text after it. The catch is that a shorter label could now hit an earlier button that merely shares the prefix. The first match in tree order wins, so I'll note that in the doc comment. Throwing instead of returning a boolean gives clearer failures, so SettingActivityTest calls clickButton directly and drops the assertTrue. The existing assertions, such as the started screen being PhoneActivity, should show that both tests still behave.